The config entry type for worlds in PaperEntryTypes still depends on a small helper for building its optional value, which the library is dropping in favour of using BasicOptional directly. It should keep working unchanged: unknown world names read as empty, empty writes "".

Right now `PaperEntryTypes.world` is a `CustomEntryType<BasicOptional<World?>, String>` over `BaseEntryTypes.string`. Its read side looks the name up with `Bukkit.getWorld(it)` and wraps the result with the imported `basicOptional` function. Its write side stores `it.value?.name ?: ""`. I want this file to rely only on `BasicOptional` itself, so I'll construct it directly and drop the `basicOptional` import. Any other callers of that helper probably need the same treatment, and I still need to check them.

The behaviour should stay the same. A stored name that `getWorld` doesn't know yields an optional holding null, not a null from `fromBase`. So the entry returns an empty optional rather than falling back to its default, and an empty optional writes "". A test should pin three things down. A known world name reads back as that world. An unknown name reads as an empty optional. Setting an empty optional stores "".